In the cart screen's VIP savings banner, a zero savings amount is not always recognised as zero. When the cut-down total comes back as "0.00", "0.0" or another zero with decimals, the banner shows "you'd save 0.00 元" (or the member "saved 0.00" text) instead of falling back to the VIP slogan amount. This applies to both members and non-members. A zero saving of any scale should be treated the same as no saving, so users see the promotional slogan rather than a meaningless zero figure.

In the cart fragment, the VIP banner picks its text from `totalCutDownPrice`. If the price is null or "zero", it shows `dredgeVipSaveVipTemplate` plus `cartData.getVipCartsSloganAmount()`. Otherwise it shows `payAllSaveTemplate` (member) or `dredgeVipSaveTemplate` (non-member) plus the amount. The same check is repeated to choose `beginSaveList`, and its length sets where the colour span starts. The zero check is `"0".equals(totalCutDownPrice.toString())`. The `signum()` call I plan to use means the field is probably a `BigDecimal`, and I should confirm that before editing. For a `BigDecimal`, `toString()` keeps the scale, so a value parsed from "0.00" prints as "0.00" and fails the string test. A currency value from the backend probably carries two decimals, so real zero savings take the non-zero branch.

The fix is to compare numerically with `signum() == 0`, which is true for every zero regardless of scale. `compareTo(BigDecimal.ZERO) == 0` would also work. I considered `stripTrailingZeros()` followed by a string compare, but it is clumsier and a string compare is exactly what broke. `equals(BigDecimal.ZERO)` has the same scale trap as the string compare. The null short-circuit stays first, so `signum()` is never called on null.

All four occurrences must change together: two `if` conditions and two `beginSaveList` ternaries. If the text branch and the span-offset branch disagree, the span starts at the wrong index, and with a shorter template that could even go out of range. Negative values still count as non-zero and show up as they do today. I am leaving that alone.

A test should check that "0", "0.0" and "0.00" all produce the slogan text, with the colour span covering only the slogan amount. It should also check that a value like "0.01" shows the savings template, and that null still falls back to the slogan. Both the `vipFlag == 1` branch and the non-member branch need coverage.